The Drive backup and restore code in the Settings screen is hard to follow because names describe the wrong things. The field holding a DriveResourceClient is called driveFileClient, while the DriveClient is called driveResourceClient. The method that reads a chosen backup file is called createDriveFile. The packet builder used for every verification-code request, including backups, is called generateDeleteAccountPacket. The listeners for picked Drive items have names that hide their purpose. I want all of these named for what they do, and small leftovers cleaned up, with no change in behaviour.

Right now Settings keeps two Drive clients under swapped names. `driveResourceClient` is typed `DriveClient` and is used only to launch the open-file picker in `queryDriveFile`. `driveFileClient` is typed `DriveResourceClient` and does the real work: `openFile`, `createContents`, and, from the helper classes, `discardContents` and `createFile`. Anyone reading `driveResourceClient.newOpenFileActivityIntentSender` would expect a resource client and find a plain DriveClient. The fix is to name each field after its type, so `driveClient` for the picker and `driveResourceClient` for content operations. I'm doing the two renames together, because otherwise one field would briefly carry the other's name. `driveResourceClient` keeps its package visibility, since `DriveContentsReader` and `DriveContentWriter` read it, and both need their references moved to the new name.

`createDriveFile` is misnamed. It opens the file read-only, feeds it through `DriveContentsReader`, and attaches `DriveReadFailureListener`. In other words it restores from a backup and creates nothing. `readBackUpFile` says what it does, and it pairs with the existing `writeBackUpFile`. Its only caller is the success listener for the case 300 picker. That listener and the one for case 200 are named `DriveIdResourceIdHandler` and `DriveIdFileIdHandler`, which describe their input type and not their role. I'm renaming them to say which pick they react to: a folder to back up into, or a file to restore from. Those classes live in their own files, so the files move with them.

`generateDeleteAccountPacket` builds a `verificationCodeRequestInputData` object. It is not specific to deleting an account. The delete flow calls it, and so do `BackUpDestinationListener` and `BackupSourceChoiceListener` for every backup and restore path. I'm renaming it to `generateVerificationRequestPacket`, along with the local `deletAccountPacket` inside it. I considered a second, backup-specific builder and rejected it: the payload is identical, and duplicating it would only spread the same JSON fields across two methods. The local in `deleteOperation` can keep its `deleteAccountPacket` name, since there the packet really does serve a delete. While I'm in `BackUpDestinationListener`, the `gcmPacket` and `deleteAccountPacket` locals become `verificationPacket`. Its Drive branch posts to a handler called `ServerBackUpResponseHandler`, which I'm renaming to `DriveBackUpResponseHandler` so it matches the mobile counterpart. Its success dialog should hand off to a Drive-specific verification listener rather than the mobile one, and that class still needs a look.

There are a few small cleanups in the same area. In the sign-in result handling, `GoogleSignIn.getSignedInAccountFromIntent(data)` is called a second time and the result is discarded. That call is redundant, and the first, assigned call is the one whose `isSuccessful()` result is checked. There is a doubled semicolon after the "No data present." dialog. There is also a `(ListView)` cast on `findViewById`, which the generic return type probably makes unnecessary, though that depends on the compile SDK and should be confirmed by building.

The risky edge is the field swap. Every former use of `driveFileClient` has to become `driveResourceClient`, and every former use of `driveResourceClient` has to become `driveClient`. Because the two types differ, the compiler should reject a missed or crossed reference. Even so, I'll search the whole Settings package for the old names, including `createDriveFile` and `generateDeleteAccountPacket`, to catch any callers not listed here. The `pendingRequestCode` switch stays as it is: 200 picks a folder and 300 picks a text file.

No behaviour should change, so a test mainly needs to pin the wiring down. Picking a folder under code 200 should still end in `writeBackUpFile`. Picking a file under code 300 should reach `readBackUpFile` and open it read-only. The verification request body should still contain `verificationCodeRequestInputData` with the same `EmailPassword` and `RandomString` fields. A build plus a manual backup-and-restore run against Drive would confirm the rest.